Two things in the app host's developer options misbehave. With -Dapp.orders=N:K:R, the first K orders are meant to be shipped, but orders are placed with the default payment (Alipay unless -Dapp.pay says otherwise), and the shop only ships cash-on-delivery orders. So the "shipped" orders are not really shipped, and returns on them have nothing to act on. Also, the "pull" action only reaches the target view itself, so a scrolling or refreshing parent never sees the gesture. Shipped orders should be real shipped orders, and a pull should behave like a finger on the screen.

In the orders loop, each order's goods come from the list 1, 2, 4, 5, 6, 7 with quantity i % 3 + 1. Every order goes through Server.order(goods), which takes its payment from -Dapp.pay and falls back to 1, Alipay. For i below K the loop then calls shop.ship(sn). Server's documentation says the shop ships only cash-on-delivery orders (payment 2). An Alipay order passed to ship therefore never becomes a shipped order, and the R return requests that follow rest on orders that are not in the state they assume. The fix is to place exactly the orders that will be shipped as cash on delivery, using the two-argument Server.order(goods, 2). The rest keep calling Server.order(goods), so -Dapp.pay still governs the unshipped ones. I'll compute the goods string and the shipped flag once and use the flag both to choose the payment and to guard the ship call. I'll also reword the option comment to say the first K are cash on delivery. The other tests that order and then ship move to payment 2 as well, and the detail test's expected payment text changes to cash on delivery.

For "pull", the code builds a down event, ten moves and an up event at the view's own centre and dispatches them to the view directly. That skips every ancestor. A parent that scrolls or pulls to refresh decides in onInterceptTouchEvent while the event passes down through it, so it never gets the chance. Dispatching to view.getRootView() lets the normal dispatch path run, with each parent able to intercept before the child sees the gesture.

The coordinates have to change with the target. Events sent to the root are read in window coordinates, so I'll take the view's position from getLocationInWindow and add half its width and height to get the centre. Moves still go DY over ten steps, and a negative DY still pulls upward. The event times stay as they are. One edge case is a view hidden behind another at its centre. That view would now get the touch, which is what a real finger would do, so I accept it.

A test should check that ordering with K > 0 gives orders that really show as shipped, and that returns succeed for the first R. It should also check that a pull on a list inside a refreshing container starts the parent's refresh, not only the list's own scroll.